The weather component binder no longer matches the weather data model or the shared helpers it relies on. It still reads the old field names for the current icon, the low, current, high and feels-like temperatures, and the humidity, wind and pressure rows. It also calls the forecast section and the location action by their old names and uses the old temperature and precipitation formatters. Bring the binder in line with the current model and APIs so the weather header, details and forecast render from the data the feed actually supplies. Nothing on screen should change.

Today the binder builds the header from `weatherForecast.icon` and passes `lowTemperature`, `currentTemperature` and `highTemperature` through a free `formatTemperature(...)` call. The feels-like line does the same with `feelsLikeTemperature`. The details block reads `humidity.label`, `windSpeed.label` and `pressure.label`, and sends humidity through `formatPrecipitation(...)`. The forecast section is invoked as `forecast(forecast = ...)`, and the location click builds a `ComponentAction` with an `action` argument. Every one of these names has moved on elsewhere, so the binder is the piece that is out of step.

The cause is a rename across the weather model and its helpers. The icon is now a URL, `currentWeatherIconUrl`, and `CuentoImage` takes it as `url`. The temperatures are `currentTempLow`, `currentTemp`, `currentTempHigh` and `currentTempFeel`. The detail rows carry a `title` rather than a `label`, and wind speed lives under `wind`. The formatters are now called on the value, as `value.formatTemperature()` and `value.formatPrecipitation()`. `ComponentAction` names its target `uri`. The forecast composable is `Forecast(weatherData = ...)`, and on its side the list field is now `forecast` where it used to be `forecasts`.

I am keeping this a mechanical realignment and leaving layout, styling and test tags in the binder alone. I considered adding adapters or keeping the old property names as aliases on the model. That would leave two vocabularies for the same data, and the renames already run through the forecast code as well. Calling the new names directly keeps one source of truth.

There are a few edge cases to watch. The detail labels keep the `?: ""` fallback, so a missing title still renders just the value. Wind and pressure values are still shown as given, and only humidity goes through the precipitation formatter, as the existing comment says. `Forecast` is declared as taking a `WeatherForecast2`, while the local `feelsLike` parameter is typed `WeatherData`. I need to check how that type relationship resolves so the call compiles without a cast. The selected-index lookup into `forecast` still assumes the index is in range. That is unchanged here, but worth keeping in mind.

Elsewhere, the forecast file switches its toggle and item text styles to the `weatherComponentStyle` entries, such as `forecastToggleText`, `forecastLowText` and `forecastHighText`, and uses `secondaryText` for the time. Those entries have to exist in the theme. Any other callers of the old formatter functions or of `ComponentAction(action = ...)` probably need the same update. The model classes and fixtures used by previews and tests also need the new field names.

A test should pin down that the header shows the formatted low, current and high temperatures under the existing tags. It should check the feels-like text, and that humidity goes through precipitation formatting while wind and pressure show their raw values with their titles. Clicking the location should fire a `ComponentAction` whose `uri` is the weather location URI. The forecast row should list the details of the selected entry in `forecast`.